The enum serializer providers in remotemodel build their serializers through helpers in app.support2.CommonUtils. They should instead use the kotlinx.serialization enum serializer factory directly, so each enum's value strings map through the library's own path and the app helper is no longer needed.

ApplicationModeSerializerProvider's invoke() returns CommonUtils.buildEnumDescriptor with the serial name "com.pritetec.core.remotemodel.ApplicationModeResponseDTO.Mode", the ApplicationMode values(), the names "public" and "beta", and two null annotation slots. Sibling providers use the same helper, and two of them use CommonUtils.createAnnotatedEnumSerializer instead. Keeping two wrappers with different names for what is probably the same job is confusing. Calling EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal removes that indirection. Its arguments line up with what the wrapper already receives, so I can swap the call and the import and keep the arguments unchanged.

Every remotemodel provider that imports CommonUtils needs the same edit. JoinWaitListRequestDto's lazy delegate is typed Lazy<KSerializer<Object>>, so that lambda needs a cast to KSerializer. Once no callers remain, CommonUtils probably still needs a look to decide whether to drop it. The names and annotation arrays have to stay aligned with values() by position. A test should round-trip each ApplicationMode through JSON and check that it comes out as "public" or "beta".